The in-service orders list shows wrong things once rows get recycled. A reservation order can keep the red "instant" colour from the row it reused. A waiting order can keep the button text, fare label or hidden remind button of an in-transit order. The in-transit fare shows a decimal such as "13.0￥", while the waiting status shows a whole number. Arrive, finish and cancel give no feedback when the network fails, and a reply that lands after the screen is gone can touch a missing context. Each row should show only its own order, fares should be whole numbers, network errors should reach the user, and late replies should be dropped quietly.

Today `onBindViewHolder` in `ServiceAdpter` sets some view properties only in certain branches. The instant branch sets `syuyueText` to red "#d94b40", but the reservation branch only sets the text "预约" and the work time. A holder that last showed an instant order keeps the red colour. The status branches have the same gap. The in-transit branch hides `isremindBtn` with `View.GONE`, and it probably also changes the cancel button and fare label texts. The status "1" branch sets the fare and "待出发" but never makes those views visible or resets their text, so it inherits whatever the previous binding left.

I don't want to reset everything at the top of the bind. The cleaner rule is that every branch fully sets each property any branch touches. So the reservation branch sets the colour explicitly to "#333333". The status "1" branch sets `isCanleBtn` to "取消订单", `jifeiText` to "费用" and `isremindBtn` to `View.VISIBLE`, with a short comment saying why. I need to check that those strings match what the layout defines, so a fresh row and a recycled row look the same. I also need to check whether any other status branch touches these views without setting them back.

The fare mismatch is plain concatenation. `Math.ceil` returns a double, so `Math.ceil(zong) + "￥"` prints "13.0￥". The waiting branch already casts to int through `zm`. I cast `(int) Math.ceil(...)` in all three in-transit paths: the overtime case under one unit, the larger overtime case, and the no-overtime case.

The three network calls in `deriveArrive` and its two siblings only log `onError`. They also use `inServiceFragment.getContext()` in `onResponse` with no guard. After the fragment detaches, that returns null and the Toast or reload misbehaves. In both callbacks I check `getContext()` for null first. `onError` shows `e.toString()` in a Toast only when a context exists. `onResponse` returns early otherwise. I keep the guard before the JSON parsing, so a late reply does nothing beyond the log line, and I update the Javadoc to describe this. Holding a weak reference to the fragment would be another option. But the other adapters here already go through `getContext()`, and checking it matches how the sibling adapters handle the same problem.

Other adapters have the same recycling and late-reply bugs, so `PengDingAdpter`, `CompletedAdpter`, `CanceledAdpter` and `PdDriverAdpter` get matching fixes. `ResetPasswordActivity`'s empty `onError` also gets a toast.

Tests should rebind an existing holder to another position, as recycling does. First bind an instant order, then a reservation order, and assert the type text colour is "#333333". Bind an in-transit order, then a waiting one, and assert the remind button is visible and the button and label texts are restored. For in-transit orders, the fare text should have no ".0". A failed arrive request should produce a toast. A reply delivered after the fragment detaches should not crash or toast.